The binding classes register their id-bearing views in sViewsWithIds using bare integers such as 2131363397. These numbers are unreadable. They also break silently whenever resource ids are regenerated, because the slot mapping then points at the wrong views or at nothing. The mappings should refer to the symbolic view ids declared in the layouts, so that they stay correct across resource changes and show which view fills which slot.

In ViewPagerContentBinding, the static block fills slots 1 to 11 of the bindings array from eleven hard-coded ints, and slot 0 is the root. Nothing ties those ints to the layout, so a resource rebuild that shifts id values would quietly map the wrong views into the slots. The fix is to use the matching R.id constants: indicator, tv_main_title, the three tv_time fields, the four dot_separator views, tv_sub_title and view_pager, in the same order. That needs an import of com.evvivan.R. Keeping the slot numbers exactly as they are matters, because the constructor probably casts bindings by index. Only the keys should change, never the positions. I'm not switching to a tag-based lookup or reworking the mapping, because the other bindings already use R.id for some entries, and this keeps them consistent.

The same cleanup applies across the other binding classes. WebToolbarBinding, ToolbarBindingImpl and BrandHeaderBinding take evvivanToolbar, appBarLayout, brand_rv and basic_title_tv. BannerSectionBindingImpl also needs its included layout id written as R.layout.home_widget_title_layout. Files that don't import R yet need the import. A test should inflate each affected layout through its binding and check that every field is non-null and of the expected type. That confirms each symbolic id resolves to the same view the slot expects.